In the co-driver search screen, a user can add a new co-driver. If the screen is recreated while that save is still running, for example on rotation, the create dialog comes back with its save button enabled again. The user can then tap save a second time and submit a duplicate co-driver. The dialog also loses track of the save that is still in progress. After recreation the dialog should stay locked while the save runs, and the screen should still finish once the save completes.

Today CoDriverCreateDialog builds its view and, in onViewCreated, only calls setupStateAdapter. Whatever the presenter (subject) knows about a save being in flight does not survive the fragment being torn down and rebuilt. After a configuration change the recreated dialog therefore starts in its default state with the save button enabled, even though the request from the first tap is still running. The search activity then finishes when the save ends, but in between the user can submit again.

The dialog already carries a saving flag under SAVING_KEY. I want onViewCreated to read it back from savedInstanceState when one is present and pass it to subject.checkSavingState, so the presenter can re-apply the locked UI. I am restoring this inside the dialog rather than having CoDriverSearchActivity track the save, because the fragment owns the button and already goes through the fragment lifecycle. I still need to confirm that the flag is written in onSaveInstanceState and that checkSavingState disables the save button. I also need to confirm that the result of the save still reaches the recreated activity, so it calls finish. On a fresh launch savedInstanceState is null, so nothing changes there.

The test drives the real path in DailyLogScreensTest. It sets up CoDriverSearchActivity through an ActivityController and taps add_new_driver_button. It fills in the first name, last name and email fields, taps save_button, and immediately calls recreate. It then asserts that the latest dialog's save button is disabled and waits until the recreated activity is finishing. Between them, those two assertions check that the lock survives recreation and that the pending save still completes.